The getters in AddCoinDetailBean and several sibling beans copy each field into a local variable with the same name and then return that local. This is noise that hides plain accessors and makes the beans harder to read and review. Each getter should just return its field directly.

In AddCoinDetailBean, each of getActualCoin, getBusinessId, getId, getOperateCoin and getPrdId declares a local that shadows the field, assigns this.field to it, and returns the local. For primitives and for the String, returning the field directly gives the same value. The extra local adds nothing, and it shadows the field, which is confusing. The same pattern appears in CoinBean, UserInfoBean, SceneAdRequest and SceneAdPath, so I'll clean those in the same pass for consistency.

I'll drop the local and return the field directly rather than keep a this-qualified return, since no other name remains to shadow the field. The method signatures and return types don't change, so callers and Serializable behaviour are unaffected. A simple test should set each field through its setter, where one exists, and check that the getter returns the same value, covering the long id and the String prdId.